When a prescription finishes digitizing, the notification that tells the waiting screen is sent system-wide. Other apps can receive its user and prescription IDs, and can send a forged one that the screen acts on. The notice should stay inside the app.

Right now MyFirebaseMessagingService builds an intent carrying userId and prescriptionId and calls the context's sendBroadcast. GcmIntentService does the same. PrescriptionBeingDigitizedActivity listens with registerReceiver, so its receiver accepts any matching action and category from any sender. Nothing outside the app needs this event. Routing both senders and the receiver through LocalBroadcastManager keeps delivery in-process. That is simpler than adding a permission or making the receiver non-exported. Register and send have to switch together, or the receiver stops hearing the pushes.

The unregister in onDestroy must also go through LocalBroadcastManager, keeping the existing IllegalArgumentException catch. Robolectric's getBroadcastIntents probably won't record local sends. So the push test should register its own local receiver with the same filter and read what it collects. The upload test should show that a normal sendBroadcast with forged extras no longer opens the next screen, while the real push still does.